FollowButton's public label fields don't match what its callers use. The tribe, podcast, search and following screens assign followedText to set custom labels like "Joined" or "Subscribed", but the button only declares followingText and followText. Those assignments can't compile, so the custom labels can't take effect. The label fields should be named followedText and unfollowedText, matching the button's other followed/unfollowed state fields, and every caller should work with them.

Right now FollowButton holds its two labels in followingText and followText. It fills them with the default "following" and "follow" strings during construction, and both state-update paths pick one of them based on the followed flag. Everything else on the button is named by state: followedBackground, unfollowedBackground, followedTextColor, unfollowedTextColor. The label pair is the odd one out. Callers such as TribeHomePageActivity, PodcastDetailActivity, SearchTribeAdapter, MyFollowingAdapter and TribesForYouAdapter already write followedText, so they reference a field the button doesn't declare. I could rename the callers back to followingText, but that would keep the mismatched naming. Renaming on the button side to followedText and unfollowedText makes the labels line up with the backgrounds and colours, and it fixes those callers' followedText assignments without touching them.

So I'll rename both fields, update the constructor defaults and both branches in each of the two setText paths, and change every caller's followText assignment to unfollowedText. The defaults stay on the same string resources. Callers assign the labels before calling setFollowed, and the adapters reassign them on every bind, so the refresh still picks up the overrides. Any other references to the old names in files I haven't gone through still need a search. A test should check that after setting both fields and toggling setFollowed, the label shows the custom followed or unfollowed text.